The Message queries find each column's index by name through a helper called `A1.d_2.n`, and that name says nothing about what the call does. Anyone reading the row-mapping code has to go and look up the helper to learn that it maps a column name to an index, or fails. The column lookups should read clearly at the call site, in every query that maps Message rows.

The query in DispatchLambda binds `limit` to the statement and then resolves the indexes of id, title, content, date, type, read and star through `A1.d_2.n(stmt, name)`. Only after that does it step through rows with `f0()`. The helper is probably Room's lookup that returns a column's index by name and throws when the column is missing, but the name hides that. I want each call to name the intent, so I am switching to `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util` and adding the import. The new name states the throw on a missing column, which is exactly what a reader needs to know. I still need to confirm that the library's behaviour matches the old helper, with the same index base and the same exception when a name is absent. If it does, the row mapping, including the null id becoming a null messageId, is unchanged.

The same seven lookups appear in FindMessageAction and LambdaAdapter, so I am changing them together to keep the Message readers consistent. A test should run each query against a Message table and check that every field maps correctly. It should also check that a missing column still raises an error rather than returning a bad index.